Tidy the formatting of `listenStart` in MainActivity. Its Javadoc has a line that runs well past the width the rest of the file keeps to. The permission request also sits on one long line after an unbraced `if`. The behaviour should stay exactly the same. The aim is code that reads consistently with its surroundings and is easier to review.

Right now `listenStart` checks `RECORD_AUDIO`. If the permission is missing, it notes whether a prompt is already pending by checking whether `pendingMic` is non-null. It then stores a fresh `PendingListen` and calls `requestPermissions` only when no prompt was open, and returns. With the permission granted, it posts `speech.startListening` to the UI thread. The logic is fine. The problems are layout only: one Javadoc line overflows the wrap width, and the guarded `requestPermissions` call is crammed onto the `if` line without braces. That is long and easy to misread when someone later adds a statement under the condition.

I re-wrap the comment so "With permission, listening starts at once on the UI thread" splits at a natural point. I put the `if (!prompting)` body in braces on its own line. I keep the statement order and conditions untouched, so the rule that a later call overwrites `pendingMic` without re-prompting is preserved. No callers or other files need changes. Since behaviour is unchanged, no new test is needed beyond the existing build passing.